The DI factory classes depend on an in-house injection runtime (its Factory type and the checkNotNullFromProvides helper) instead of the standard Dagger runtime. The factories should build against Dagger's own runtime and call AppModule's providers directly, so they match the rest of the generated graph.

RepositoryFactory currently implements injection.Factory. Its provideValue takes an AppModule.Companion instance and calls module.provideRepository(dependency). It wraps the result in injection.Preconditions.checkNotNullFromProvides with the fixed message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. ApiServiceFactory also stops going through the Companion instance and calls AppModule statically. RepositoryFactory has to move the same way, or it will be the odd one out that still needs the old runtime.

So I switch both imports and call AppModule.provideSaveRepository(dependency) statically. SettingsFactory already calls that method with the same FileStorage argument, so it probably is the right provider. Still, I should confirm that it exists as a static method and behaves like provideRepository did. The module parameter stays in the signature for now, and callers that pass it still need a look. A test should check that a null provider result still throws with the same message.